AdsManager has small bits of leftover noise. There are redundant casts on findViewById results in the splash setup, and the GDPR consent lookup stores the result in a temporary variable just to return it. This makes the code harder to read. Clean these up without changing behavior. This fits the broader tidy-up across the ads module.

In the splash setup, AdsManager inflates the splash layout and fetches sp_container and iv_logo through findViewById with explicit FrameLayout and ImageView casts. Since findViewById is generic and infers the type from the assignment target, those casts are probably redundant. Dropping them leaves the typed assignments intact, so the fetched views stay the same. In the GDPR path, when AppUtils.checkGDPRCountry() is true, getGDPRConsent() goes into a local status that is returned right away. Returning the call directly reads more plainly. The try/catch that maps any SDK exception to false stays as it is.

This is part of a wider readability pass: renames and inlining in AdsPrefers, KKApplication and BaseAdsEvent. I keep AdsManager edits to these two spots so nothing else moves. There's little to test beyond confirming the splash views still resolve and that consent returns false when the SDK throws.